On the coverage insurance form, tapping the revenue type field does nothing, because it never gets a click listener. Also, requesting a verification code more than once leaves the earlier countdown running, so the countdown goes wrong. Both should work on the first tap and on every later one.

When the view setup registers click listeners, it registers insured_address_edit twice in a row and never registers revenue_type_edit. The duplicate is almost certainly a slip, and I think revenue_type_edit was meant to take that spot. I'll put it there. I still need to check that onClick has a branch for revenue_type_edit's id. The same copy-paste mistake is in InpatientInsuranceInfoActivity, so I'll fix it there too.

The second problem is in the code path that parses the token. It creates a new Timer and assigns it to messageTimer without cancelling the Timer already stored there, then schedules SecondCounter at a 1000 ms delay and a 1000 ms period. If the user requests the code twice, two timers post decrements and the countdown runs at double speed. I'll cancel any existing messageTimer before creating the new one, and I'll guard for null on the first request. Reusing a single Timer would not work, because a cancelled Timer cannot be scheduled again. A test should request the code twice and check that the counter drops by one per second.